The book loading coroutine is out of step with the rest of the project. It still refers to the old state holder type, the old failure wrapper and the old helper for pulling an exception out of an outcome, so it probably no longer builds against the current shared code. I want it brought in line with the names the project uses now. Its behaviour must stay exactly the same. A failed checkout reports its error and clears the done flag. A failed book request leaves the result untouched. Every path ends with the done flag set to false.

Right now the constructor takes loadingState, errorState, resultState and doneState as typed ObservableState values. Failures caught in invokeSuspend and requestBook are wrapped in FailureResult. Then finish relies on Outcomes.exceptionOf to decide whether to write a message into errorState. The rest of the project has probably moved to a non-generic MutableState, a Failure wrapper and a ResultHelper.exceptionOf helper. This file is the odd one out, and nothing else needs touching. So the fix is a straight rename of these references. I will not add adapters or keep the old names alive alongside the new ones. Doing that would only preserve two parallel vocabularies for the same ideas.

The part that needs care is that the wrapper type has to be the same one end to end. The catch blocks build it, the `outcome is Failure` check before requestBook tests for it, and so does the `payload !is Failure` guard before writing resultState. ResultHelper.exceptionOf also has to recognise it, and it still needs a look that it actually treats Failure as a failed outcome. If the created type and the recognised type differ, a failed checkout would slip past the early return, and errorState would silently never be set. Because MutableState is no longer parameterised, the compiler stops checking what goes into resultState or errorState. The explicit `as JSONObject` cast and assigning `it.message` still work, but the types no longer back them up. I should also confirm the callers now pass MutableState instances.

Tests should pin down the three documented paths. First, a failed checkout sets errorState to the exception message and doneState to false, and it never issues the book request. Second, a failed book request leaves resultState at its previous value, still runs selectTopic when bookId is non-null, and finishes with the checkout outcome, so errorState is not set from the book failure. Third, a successful load stores the JSONObject in resultState and ends with doneState false.